The screen tests each carry their own private copy of the "wait until this condition holds" helper. The copies differ in round count, sleep length and order of looper idling, and some tests borrow the helper from an unrelated test class. That makes timing behaviour inconsistent and fragile. Tests should share one waiting routine. While in the main activity's tab test, it should also confirm that tapping the photograph button, with camera permission granted, opens the camera screen. Today that navigation is untested.

Right now MainActivityTest defines its own private waitFor. It loops up to 200 times, sleeping 50 ms and idling the main looper each round, then asserts the condition once more at the end. CameraActivityTest, PhotoAlbumFragmentTest and CameraIdentifyResultActivityTest each have yet another variant. The multiple-scan test imports CameraActivityTest.waitFor, and HistoryFragmentTest calls PhotoAlbumFragmentTest.waitFor. ScreenTestSupport already has a public waitFor, so the obvious move is to make that the single helper and drop the copies.

The copies differ in one real way. Most ask the condition again after the loop, but CameraIdentifyResultActivityTest asks it once per round and asserts the value it already got. That matters if the condition has side effects or may "take what it finds": a second call could see a different state. So I change ScreenTestSupport.waitFor to that shape. It evaluates the condition once before the loop and once per round after idling and sleeping, then asserts the stored result. I raise its bound from 300 to 400 rounds to cover the longest wait any copy allowed. I document the once-per-round contract on it. Then each test statically imports ScreenTestSupport.waitFor, and the now unused BooleanSupplier imports go away. In MainActivityTest the import of ShadowLooper probably still has other uses, so I leave it. I'll check the imports compile cleanly.

I also extend the tab-switching test in MainActivityTest. After it lands on PhotoAlbumFragment, it grants CAMERA permission through the application shadow and clicks R.id.photograph. It then asserts that the next started activity's component is CameraActivity. The permission must be granted first, since the button probably routes through a permission check otherwise. The test name changes to say the camera opens too. The back-twice-exits assertions that follow stay the same. The camera launch is just an intent, so it doesn't finish the activity.

Edge cases: getNextStartedActivity returns null if nothing launches, and the test would then fail with an NPE rather than a clean assertion message. That is acceptable here but worth remembering. Because the debouncer is re-enabled in the test setup, the single click right after the tab click should still register, since waitFor idles the main looper in between.